The game session class works, but its names hide what the code does. The panel refresh that runs while moves are made is called as if it restores a saved game. The share-image code uses names like one, two, b2, c2 and paint2. The quit dialog compares against a bare -1. Several public accessors are named for things they do not describe. Anyone reading or changing this class has to trace each value back to find its meaning. I want the class to read clearly, with behaviour, output and timing left exactly as they are.

Right now onDraw checks state.moves, and when it is positive it asks the throttle whether 2500/10 ms have passed. If so it calls restoreSavedGame and restarts the throttle. That method does not restore anything. It reads app data and, only while state.getState() is 1, takes readMove(0) and puts it on the panel with setVsText, skipping an empty string. The method name and its local puzzleData both point at the wrong idea. I'll rename them to refreshVsText and moveText. I'll also fold the one-use boolean tst into the if condition, which keeps the same check and the same throttle.start() call.

The share-image builder is the worst spot. two is the board bitmap and one is the panel bitmap. The panel is drawn at the top and the board under it, so the numbering reads backwards. offset2 is the footer strip height, 2.5 times sp, and h2 is the full image height. b2 is the image, c2 its canvas and paint2 the footer fill. d2 is the horizontal center for the centered text. I'll give each one a name for its role: boardBitmap, panelBitmap, footerHeight, imageHeight, image, imageCanvas, footerPaint and centerX. The local png in the share helper actually holds a ".jpg" name, which fits format 1, so it becomes imageName. The draw order, offsets and colors must stay as they are, and so must the background erase with theme color 30 and the text positions at top - b.

Other spots are smaller. In the load path, gameResult is the grid loaded from saved data, so savedGame fits better. The error branch still builds a fresh game, and the paused flag is still copied onto the saved game. The quit listener compares resp to -1, and the comment explains that -1 is BUTTON_POSITIVE. Using DialogInterface.BUTTON_POSITIVE directly lets the comment shrink, and only a "yes" still finishes the activity. In initPaint a local settings shadows the field with the same value. Dropping it changes nothing, because settings.theme then reads the field.

I also want the three public synchronized accessors renamed to match how callers use them. getStatus becomes getBestTime, hasWon becomes hasNextLevel and isBoardReady becomes isAdventureGame. Their bodies still return board.getTitle(), board.hasLimit() and board.isTimerEnabled() unchanged, and they stay synchronized. These are public, so every call site in other classes has to be updated with them. I still need to search the project for each old name, including anything reached through reflection or listeners, before I trust the build alone. I'll only rename an accessor once I've confirmed that its callers read the value in the way the new name says.

I'm keeping this to names on purpose. It would be tempting to also pull the footer drawing into its own method or replace the 2500/10 expression, but that mixes structure changes into a rename and makes the review harder. The same care applies to the related renames in the board view, the highlighter and the word-list loader. There, too, only names should move.

No behaviour is meant to change, so tests should prove that. A check on the share image should confirm its width is the larger of the two bitmaps. Its height should be their sum plus the footer, with the panel at y 0 and the board at the panel's height. The quit listener should finish only on BUTTON_POSITIVE and ignore the negative button. While state.moves is positive, the panel text should refresh no more than once per throttle window, and only when the state is 1 and move 0 is not empty.